The badge-info use cases import CoroutineScope under the alias BadgeContext, so their signatures and KDoc name a type that does not exist. Readers take it for a badge-specific context. The signatures and docs should name CoroutineScope directly so the real parameter type is clear.

DefaultGetStateBadgeInfo takes a `context: BadgeContext`. BadgeContext is only an import alias for kotlinx.coroutines.CoroutineScope. The class passes that scope straight to repository.fetchBadgeInfo and remaps errors through ErrorMapper. The alias adds no meaning, and it suggests a domain type that does not exist. The class KDoc and the GetStateBadgeInfo contract repeat the fake name. Unclear aliases such as a0, f_2, q_2 and DataStream show up the same way in other domain interfaces, for example the excluded-genre, pick-banner and purchase ones.

I could add a real BadgeContext typealias, but that would keep the indirection. Renaming to the real type keeps the signature identical: an alias import does not change the compiled type, so no caller breaks. The interface, DefaultSetBadgeInfo and SetBadgeInfo have to change together so the overrides still read consistently, and the KDoc text should say CoroutineScope. Behaviour stays the same. The existing tests only need to compile and pass without edits. Other uses of the aliases elsewhere in the project probably still need a look.